Opening the add-member screen fetches the same user list twice. The teacher page and the parent page each call userList on their own, and each works out which members are already picked by comparing against the "list" argument passed in. That doubles the network traffic. It also means the two tabs can disagree about who is selected, because neither asks the activity, which holds the real selection. I want the list loaded once for the whole screen. Both tabs should show their part of it and mark the members the activity already considers selected.

Right now AddMbParentFragment calls getData() from onCreateView whenever its list is empty, and the teacher fragment does the same. Each one enqueues its own userList call using the userid from the preferences. The parent page keeps model.data.parents, and for every item it sets isSelect by OR-ing id matches against the MyGroupMember list read from getArguments(). The teacher page keeps model.data.teachers and wraps each entry in a MyGroupMember. So one response gets downloaded twice, and the selection comes from a bundle snapshot rather than from the activity's selectList.

My plan is to move the request into AddMemberListActivity. It will make one userList call and give teachers to teacherPage and parents to parentPage through a public setData. Each page will then ask the activity for selection state through isSelected(item.id) instead of reading the argument list. Because setData writes isSelect outright instead of OR-ing it, the result matches the activity's current state. After filling the list, the page calls notifyDataSetChanged and sendNum as it does now, so the count still gets broadcast. To call setData the activity needs to keep references to both pages, so I will hold them as fields and use a shared TitlePagerAdapter. ReceiptActivity can use the same adapter in place of its private one.

There are edge cases. setData touches the adapter and the list, which only exist after onCreateView has run. The activity therefore triggers the fetch from viewpager.post, after the first layout, when both pages of the two-page pager should have their views. Every setData call also appends to the list, so a second response would produce duplicates; only one call is made. A test should check that userList runs exactly once per screen, that preselected members appear checked on both tabs, and that the selected count is broadcast after loading.